The corporate course test taps the "Course calendar" tab by its text and checks for session text anywhere on screen. A ViewPager keeps neighbouring pages ready, so those checks can pass on text from a page that is not current. The tab tap can also miss, because a tab has no click listener. The test should select the tab for real and check only the current page, so it fails when the calendar is not actually shown.

Today the test calls tapText("Course calendar") and then waitForText and shows for the session names, "Mombasa", "KShs 85000" and "Apply". shows searches every visible view, and a pager lays its pages side by side, so text on a neighbouring page counts as shown. tapText climbs to a parent with a click listener, which a tab lacks. Other tests each kept their own fix: AcademicProgramDetailsTest has private tab and onPage helpers, MyAccountTest has tapTab, and AboutKesraFragmentTest clicks getTabAt(1).view by hand. I am moving tab and onPage into AppScreens. onPage finds the current page of any pager by where it sits, its left edge at the current item times the pager width, because the scroll that would bring it into view does not run here. tab finds the TabLayout.TabView whose title matches and clicks it.

In this test, I replace the last two text waits with waitFor, named "the overview" and "the sessions", over onPage, and replace the shows assertions with onPage. The overview check becomes onPage too, but it may not sit in a pager at all. Then onPage would never be true, so that step needs a look. CourseApplicationNewFragmentTest's helper has the same calendar step and gets the same treatment. The test should pin down that each session detail is on the calendar page once it is current.